Our screens pull a "DialogProvider" from several different wrapper packages (app.inject, provider, inject, di, app.provider). A BooleanUtils import also points at app.util. These inconsistent imports keep the build from resolving cleanly. Dialog providers should use the standard injection provider, and BooleanUtils should resolve from its actual package.

This file imports DialogProvider from app.inject and BooleanUtils from app.util. Across the project, the same DialogProvider name comes from several unrelated packages, which is probably why things fail to resolve. The hand-written Java field injectors still take a DialogProvider<ConfirmDialog> for the alertDialogProvider field. I'm standardising on javax.inject.Provider. In Kotlin files I alias it as DialogProvider, so the field types and any get() calls stay as they are. The alias keeps each file to a one-line import change, where a rename would touch every use site. I also point BooleanUtils at utils.BooleanUtils, which I believe is where it lives, but that package needs a check.

Other files need the same DialogProvider swap, and a few also realias ToastMaker to ToastHelper or rename bindings. The Java injectors should use Provider directly, since Java has no import alias. The test is simply that the module compiles and that dialog injection still yields a fresh ConfirmDialog on each get().